The touch listener that the bookshelf screen attaches to its shelf list and to the search area has a vague, generic name, and a static helper it calls has a name that does not match what that helper checks. This makes the bookshelf search and reset logic hard to follow. The handler and the helper should carry names that say what they are for, with the screen's touch behaviour left exactly as it is.

BaseBookshelfActivity wires the same listener class, ListTouchHandler, to two places: the view with id 2131297334 with mode byte 1, and the refreshable ListView inside the PullToRefreshListView with mode byte 0. Inside that class, one path resets searchInput to defaultSearch, sets currentSearch to match, and then, only if a static check on the activity passes, touches shelfAdapter. That check is called shouldRefreshList, yet its result goes into a local named hasText. Neither name says what the code does. The listener belongs to the bookshelf and holds it as its owner, so I am renaming it BookshelfTouchListener. I am renaming the static check to isKnownDisplayMode, which is probably closer to what it tests, though I still need to read its body to confirm.

This is a rename only. The constructor still takes the activity and a mode byte, and both call sites keep their existing bytes, so dispatch does not change. Every other reference to either old name also has to be updated, and the build will point them out. A test should show that touching the search area still restores defaultSearch into searchInput and currentSearch, and that touches on the list behave as they did before.